The network-availability helper in com.nearme.wallet.common.hepler carries the unclear name NetworkUtil2. Screens that show the "no connection" error state, such as WalletCenterIndexFragment, should use a clearly named helper instead. The readable name matters because many screens call it, and the connectivity behaviour must not change.

WalletCenterIndexFragment's error path calls NetworkUtil2.isNetworkAvailable(getActivity()) after making mErrorView visible. When there is no network it shows error code 3 with network_status_tips_no_connect. Otherwise it falls through to the message or load-failed branch. The "2" suffix says nothing about what the class does, and the same call sits in many screens. I am renaming the class to NetworkHelper and keeping its package, the isNetworkAvailable signature and its Context argument exactly as they are. That way every call site becomes a one-token swap. I don't want to add a parallel class or forward calls through a deprecated alias, because that would leave two names for one check.

Every importer has to change along with this fragment: WalletMoreServiceActivity, WalletFinanceIndexFragment, ServiceManagementActivity, WalletIndexFragment, WalletMineFragment, and the fully qualified references in FragmentWebLoadingBase. Other callers probably exist, so I'll search the project for any remaining NetworkUtil2 use. A test should check that isNetworkAvailable still returns false offline, so the code-3 no-connection state keeps winning over the message text.